The Java class MediaQueryKt, the MediaStore query builder helpers, carries a class-level @Metadata annotation. Its descriptor strings and type names do not match the class as written. Tools that trust the annotation can treat the class as something it is not. The class should describe itself only through its real Java declarations, and the same cleanup should apply to the sibling utility and share classes.

MediaQueryKt is a plain Java class whose static methods, such as appendSelection on a QueryBuilder, carry their own signatures. Above it sits a @Metadata annotation with kind, version arrays and two string tables. The d2 table names types and members like "a" and "g", and strings such as "base_utils_release". Nothing in the Java body uses those names, so they probably no longer match the class. Where these names come from is unclear, and I won't read anything into the d1 table. Kotlin tooling and reflection read this annotation as the class's Kotlin shape. A stale one can make a Kotlin caller or an inspection tool see a member list that disagrees with the Java methods. Hand-correcting the tables would be fragile and unreadable, so I'm dropping the annotation and letting the Java signatures speak for themselves.

The same thing happens in FileExporter, FeedbackTimeFormatter, ShareDispatcher, SaveCallback and ShareChannels. Some of those also import helpers under short, unclear names (u, f0), which I'm pointing at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. MediaQueryKt's method bodies aren't part of this edit, and I should check whether they rely on similar imports. Once the annotation is gone, the kotlin.Metadata import in this file is probably unused and needs a look. A test should confirm that MediaQueryKt no longer has a Metadata annotation at runtime, and that appendSelection and the builder factory still compile and behave the same when called from Kotlin and from Java.